The onboarding page fragment is hard to read. Its attach check casts the host to OnFragmentInteractionListener into a local that is never used. Its view setup uses names like inflate, textView2 and context2, and fetches a fresh context into a throwaway local before every font load. The code should read clearly, like the other fragments being tidied, while behaving exactly as it does now.

Today onAttach checks that the context implements OnFragmentInteractionListener and returns early. Otherwise it throws a RuntimeException naming the context. Inside the passing branch it casts the context into a local that nothing reads. onCreateView inflates fragment_onboarding_0 without attaching it to the container. It then looks up section_label and section_content and sets gmsans_bold.otf and gmsans_medium.otf from assets via Typeface.createFromAsset. Before each font load it stores requireContext() in its own local. None of this is wrong; it is just noise. The same cleanup is happening in PermissionFragment and elsewhere, so this fragment should follow the same naming: view, labelView, contentView.

I'll drop the unused cast and inline requireContext().getAssets() into each createFromAsset call. I won't hoist one shared context to the top. Calling requireContext() at each point keeps the same sequence of calls as now. The rename should not affect behaviour. The attach check still throws for a host without the listener. Fonts are still read from assets on every view creation, and a missing asset still throws. I am not caching the typefaces, because that would be a behaviour change. Once the two context locals go, the Context import may only be needed for onAttach's parameter; it probably stays, but that needs a look. A test should pin that a non-listener host fails on attach and that both text views get typefaces.